A phone that still holds the saved user after that account has logged out may reopen the app into a session the cloud has already ended. When it does, it shows two login screens stacked on each other. Such a phone should land on exactly one login screen, so that one back press does not bring up a second, identical login screen.

When ActivitySplash gets its 2012 reply with a non-zero result, it posts its own runnable to the UI thread, which probably leads to the login screen. The session-ended results 10006, 10007 and 10019 also go through accountExpired(), which opens login as well, so the user gets two. I will let the splash skip its own path for just those three codes and keep its old handling for every other failure. I prefer this to making accountExpired() check for duplicates, because other screens probably rely on it to open login, and the splash is the only place where both paths fire.

The test in AccountJobsTest reads the cached "user" from "user_info" while logged in, because logout probably clears it. After logout and restart it writes that value back, then restarts again. The cloud has ended that session, so the splash hits the expired path. The test then waits for ActivityLogin and checks that exactly one is on the stack. This needs a count helper on AppDriver. AppDriver.step() also has to follow started activities in the order they were started, because Robolectric hands out the newest first. Otherwise the stack the test counts would not match the real order.